DrawActivity still refers to the old names: it imports the colour picker from the app's bundled holocolorpicker package, imports AppState from the common package, and reads AppState.currentImage. Across the project, AppState now lives in the state package and holds the working bitmap as currentBitmap, and the colour picker classes come from com.larswerkman.holocolorpicker. The drawing editor should follow those names so it builds and shows the same bitmap the other editors use.

DrawActivity sets the background image from AppState.currentImage. It then reads that same static field again as the source for the blur it draws behind the square drawing area. The comment above it says the field must be set before the activity starts. The imports point at com.dortetra.sadlyricalvideomaker.holocolorpicker for ColorPicker, OpacityBar and SVBar, and at common.AppState. Other code now uses state.AppState and AppState.currentBitmap; DarkSeekListener, for example, darkens AppState.currentBitmap. So this activity would either fail to compile or read a field nothing writes any more, and show an empty or stale image.

The fix is to rename and re-point, not to change behaviour. I switch the three picker imports to com.larswerkman.holocolorpicker, matching the two video editor activities. I switch AppState to the state package. I replace both reads of currentImage with currentBitmap, and update the class Javadoc and inline comment so they don't name a field that no longer exists. I could keep a currentImage alias in AppState, but that would leave two names for one bitmap, and callers might set one and read the other.

Edge case: the blur still assumes currentBitmap is not null when the activity starts, same as today. Whoever launches DrawActivity, probably EditImageActivity, still needs checking to confirm it sets currentBitmap rather than the old name. I'd also search for any leftover currentImage references. A test should start DrawActivity with AppState.currentBitmap set and check that the background image shows that bitmap.